Several methods in CommonActivity use placeholder names that say nothing: a map called drr1, a parameter time2, editor callback arguments called arg0, and parameters like quan_content2 and imagesList2. Anyone trying to follow the text-change and image-embedding logic has to keep translating these names in their head. I want these names to say what they hold: the compressed file map, the refresh time, the changed text, the target EditText, the image paths. Behaviour must not change at all. This is a readability cleanup that should make later work on the comment and answer input easier to review.

The methods involved are getFiles, resetHeaderTitle, textChange, textChangeAnswer, setEditTextImageAnswer and setEditTextImage. Each works as intended, but its locals and parameters carry names that are probably leftovers: drr1 for the map of MD5 keys to compressed files, time2 for the timestamp written into the pull-to-refresh header, arg0 for the CharSequence from the text watcher, and quan_content2 and imagesList2 for the EditText and the image path list. There is no bug. The only problem is that the code is hard to read, and in a few places it is also inconsistent, because setEditTextImageAnswer takes imagesList while its sibling setEditTextImage takes imagesList2.

I am keeping this to a pure rename. Restructuring these methods is tempting, since setEditTextImage and setEditTextImageAnswer share most of their span-building loop. But merging them would change behaviour paths and make review harder. Renaming only local and parameter identifiers leaves every method signature the same from a caller's side, because Java parameter names are not part of the signature. No other file needs to change. The new names follow conventions already in the class: s is already used for the CharSequence in the method just after textChangeAnswer, quan_content is already the EditText parameter name in textChange and activityResult, and imagesList is already used in setEditTextImageAnswer.

The main risk is shadowing. The class has a field imagesList, and textChange iterates over it. Once the parameter of setEditTextImage is called imagesList, every reference inside that method resolves to the parameter. That is correct only if I rename every former imagesList2 use, including the two BitmapFactory.decodeFile calls and the size check. If I miss one, it would be a compile error, so that is not the danger. The danger runs the other way: a body reference that now quietly binds to the parameter when it used to bind to the field. Before the rename, no reference in that body pointed at the field, so the bindings do not change. The content parameter already shadows the content field in both setEditTextImage methods, and the rename does not touch that.

The other names need the same check. In resetHeaderTitle there is already a local TextView called time, so I pick refreshTime instead of time to avoid a clash. In getFiles the loop already has a local named file, so I call the map files. That name is distinct and shows it is the collection.

In textChangeAnswer, the quan_content parameter is used alongside arg0, and once arg0 becomes s the two stay separate. I need to replace every arg0 in both textChange and textChangeAnswer, including the comparisons against the content field and the trim length checks. Otherwise the code will not compile, so a leftover cannot slip through unnoticed.

For verification, the build compiling is most of the proof. Beyond that, I want to confirm that the image-embedding paths behave as before. setEditTextImage should still insert one marker for each path in the list that is passed in (not the field) whose marker is not already in the text, and should still render each marker as an image span. setEditTextImageAnswer should still keep the leading @[=...] prefix. resetHeaderTitle should still write the given time followed by 刷新. getFiles should still return one entry per existing path, keyed by its MD5. A quick manual pass through posting with images and pulling to refresh would cover these.